Pressing back on a page that has no page info crashes BaseActivity. It throws a null-pointer error before the activity can finish. Back navigation should always work. When page info is missing, the smart-push page-leave handling should get no page name and should not crash.

Today onBackPressed in BaseActivity calls getPageInfo().pageName directly and passes the result to mSmartPushWorkFlow.handlePageLeave. If getPageInfo() returns null, the call throws before super.onBackPressed() runs, so the user gets a crash instead of leaving the page. Some activities probably never supply page info, and back has to work on every page. The test classes for the smart-push config and workflow now unload the config after each test so other tests' pages run without it. That suggests pages without that setup are exactly where this surfaces.

I'll read getPageInfo() once into a local PageInfo, then pass null as the page name when it is null. I'm not skipping the handlePageLeave call, because the workflow may still want to know a page was left. Whether it copes with a null name still needs a look. A test should press back on an activity with no page info and check that it finishes without throwing.